The export tasks (WAV, MP3 file, MP3 mixdown) share a base class whose fields and hooks no longer match the way the rest of the app refers to the same things: the hosting activity, the audio engine and its settings, the project display refresh, the error code and progress state. Reading an export task means translating between two vocabularies, which makes it easy to misread. The export tasks should use the app's current terms, with no change in behaviour: same files written, same progress and toasts, same error messages and result dialog.

Right now the WAV export task reaches into the base class through names from an older model of the app. It calls `runEncode()` from `doInBackground`. It shows toasts and loads strings through `this.context`. It reads the sample rate and channel count from `this.session.format`. It tracks failure in `this.result`, the source size in `this.totalLength` and the near-end flag in `this.overrun`. It sets the dialog title from `this.progressTitle` and refreshes the screen through `this.project.mixer.updateDisplay()`. The rest of the app now speaks of an activity, an engine with `settings`, and a project that updates its own display. So each export task reads like it belongs to a different codebase.

The cause is naming drift in the shared base class and the objects it holds. It is not a logic fault. I want to rename the base class members once and update every subclass in the same pass. The naming is `runExport()`, `showProgressTitle()`, `activity`, `errorCode`, `totalSamples`, `limitReached` and `progressMessage`, plus `engine.settings.sampleRate` and `engine.settings.channelCount` for the format. A WAV export is not an encode, so `runEncode` was misleading. `showProgressTitle` says what the `-3` progress code does in `onProgressUpdate`, which is set the dialog title.

I could keep the old names and add aliases in the base class. That would leave two ways to reach each field and make the drift worse, so I rename outright. Because the base class changes, the two MP3 tasks have to move too. Their `doInBackground`, `onProgressUpdate`, error-code assignments, `publishStart` calls and `session.format` reads all follow. The mixdown task also changes how it reaches the track array, the mixer refresh, the metronome stop and the state reset. The encoder init arguments in the MP3 tasks become `this.first` and `this.second`. What those two actually hold is unclear from the names, and I need to check they still carry rate and channels. The main activity's imports move to the new package layout as part of the same reshuffle.

Behaviour in the WAV path must stay byte for byte the same. The header still takes rate and channels from the engine settings, not from the constructor arguments. The copy buffer is still 4096 bytes, capped at half the sample rate and at the source length. Percent is still published only when it differs from `lastPercent`. Codes 13 and 15 are still set on open and close failures. One wording trap: `totalSamples` is still assigned `sourceFile.length()`, a byte count, and the percent maths divides bytes by it. I am not changing that value, only the name.

In `onPostExecute` the switch over codes 13 to 17 keeps its message mapping. Cancelling still takes precedence in the text. The media scan still runs only when the error code is 0 and the export was not cancelled. The display refresh moves from the mixer to the project, so I need to confirm that the project's `updateDisplay` does what the mixer's did.

A test should export a short known source to WAV and compare the output with a run made before the rename. It should check the sequence of progress values and that a forced open failure produces the wav-open message. It should also check that a cancelled export reports the partial text without scanning the file. The same checks should run for both MP3 tasks, especially the encoder init arguments and the mixdown's track-selection count.